The launch screen is supposed to show the promotional launch picture. The first start downloads and caches it, and the next start should show it from that cache. Today nothing checks that a second start really displays the cached picture. A regression there would leave the ad slot blank without anyone noticing.

The first start goes through the user-tip dialog, and tapping its commit button moves the launch flow on. At that point the app probably fetches the launch picture and records it in SpUtils under a key made from the MD5 of the picture URL. I want a test in StartTest that exercises the real two-start sequence. It should start LaunchActivity once, dismiss the tip, and wait until the preference keyed by Md5Utils.md5 of the server's file URL plus "static/launch_summit.png" is non-empty. Then it builds a fresh LaunchActivity and waits for R.id.img_ad to get a drawable.

Waiting on the preference is better than sleeping, because the download is asynchronous. The key has to match exactly how the production code hashes the URL, and I still need to check that the code uses server.fileUrl() as the base. The other files may need adjusting so the test server actually serves that picture path and so the cached picture is loaded into img_ad on the second start. The test fixes the contract that whatever the first start caches is what the second start shows.